Three storage-facility service panels lack working behaviour that can be exercised end to end.

The quiesce panel for a storage facility image should list both servers and their LPAR states, and name the action that is valid now: Quiesce while both LPARs are online, and Shutdown SFI once one server is quiesced.

The PE package panel should generate and offload a package. It should refuse politely while another collection is running, and log a serviceable event that points at the package file.

The HMC single-file offload should put the chosen files into an archive and confirm this.

Service staff rely on all three.

The test class already drives tasklets through `run(tasklet, target, script)` and checks machine state with `attr(...)`, as the global-metadata reset test does. I want three more scenarios covered the same way. For the quiesce panel, I run `QRSFIServerTasklet` against the SFI. I expect the server rows to render with their LPAR states, "Operational" in `val_lparState3`, and the guidance "Both LPAR's are online, valid action is Quiesce". I then call `quiesceSFI` on server 0 directly through `Machine.get().invoke` rather than clicking through the panel, which keeps the test focused on what the panel shows. Afterwards the partner state should read "Quiesced" and the valid action should become "Shutdown SFI". The panel code behind these strings, and the Machine-side quiesce behaviour, probably still need to be built or checked in the other files.

For the PE package I use a lock file, `/var/esshmc/log/rsGenPEPkg.lock`, to mark a collection in progress. The tasklet has to check for it and report "A PE package collection is already running." The test creates the lock and deletes it in a finally block so a failure cannot leave it behind and break later runs. Without the lock, ticking OffloadCheckBox and confirming should produce "The PE package was generated and offloaded". It should also append a BEB00010 serviceable event whose file path matches `/extra/pepkg/PEPkg.75ABC11.<14 digits>.tar.gz` and whose text is "On-Demand Data Collection". I match the timestamp with a regex because it depends on the clock. The test needs `read(...)` and `IOException`/`File` imports; I still need to check whether those are already present.

For the single-file offload against the HMC target "7310-CR3*10ABCDE", I delete any stale `/tmp/singleFileOffload/Hmca.unzipthis` first. I then select the first file, add it to the list, offload it and answer the confirmations. After that I open the result as a zip and require the first entry's name to contain serviceable_events.log. That relies on index 0 of FileListBox being that log, which the tasklet's listing order must guarantee.